The Activity liveness helper is changing from a property to a function, `isAlive()`. The notification setting popup dialog still reads it as a property in its click handling and in `show()`, so it has to follow for the module to keep building, with no change in behaviour.

Right now the dialog reads `activity.isAlive` in three places, each behind the activity pulled out of `weakActivity`. The first is the close button, which calls `super.dismiss()` and then notifies. The second is the launch-setting button, which dismisses, opens the system settings detail through `NotifyHelper`, and then reports. The third is `show()`, which calls `onPreDialogShow()` and `super.show()` inside `runCatching`. I only change how the check is called. The order stays the same: dismiss before the callback, settings before the report, and exceptions from showing are still swallowed.

I could keep a property that forwards to the function so these spots stay untouched. That leaves two spellings of the same check, so I update every caller instead. That means the other popups, `LoadingDialog`, the helpers and the envelope extensions, and any `?.isAlive == true` forms that are easy to miss in a search. A test should pin down that when the activity is no longer alive, clicks neither dismiss nor call back and `show()` does nothing.